The app's "where to eat" vote has no end-to-end test. Its editor opens a restaurant picker, a web page served by our backend, which hands the chosen places back to the app through a JavaScript bridge. Nothing checks that those places reach the editor, that publishing still asks for an end time and a template, or that the published vote carries each restaurant's name, link and uploaded image. I want a test for this whole flow. The movie picker test also has to match the number of entries the test server now lists.

The movie test class already drives a full vote flow. It opens the editor, starts the movie picker, waits for `SelectMoviesActivity.adapter1` to fill, returns the choice and publishes. It then checks the stored vote through `server.store()`. There is no matching test for `EditeEatWhereVoteActivity`. Its picker, `SelectDZdataActivity`, works differently: it loads a page into the WebView `R.id.webView1`, and that page's script posts the chosen places to an object registered as `js2java`. The wait in the movie test requires exactly 4 entries. The movie list on the test server probably holds six entries now, so the wait condition has to become 6. I still need to check the server's fixture to confirm that number.

Robolectric's WebView runs no JavaScript, so the test has to do what the page would do. I don't want to build a JSON payload by hand. That would only show that the bridge accepts data I invented, not data the page produces. Instead, a helper `pickRestaurants` builds the picker and reads the last loaded URL from the shadow WebView. It asserts that the URL points at our test server and fetches the page over HTTP. It checks that the page's script really calls `js2java.callOnJs2(JSON.stringify(chosen))`. Then it pulls the `places` array from the page, taking everything after `var places = ` up to the next semicolon and newline, and parses it with Gson. If the page's script changes shape, the test fails there, not later and harder to trace.

The helper copies the places at the chosen indices into a new JsonArray. It fetches the registered interface with `getJavascriptInterface("js2java")` and calls `callOnJs2` on it by reflection. The bridge class is probably an inner class that isn't public, so I call `setAccessible(true)` before invoking. The helper returns the picker, which is then finished, so the existing `returnTo` can pass its result back to the editor.

The test itself logs in a user and opens the editor. It clicks the first cell of `R.id.layout_viewcontent` and catches the picker intent with `nextStartedForResult`. It picks places 0 and 2, skipping one on purpose so an off-by-one in the order would show. After the return, the grid should count 3, the two restaurants plus the add tile. Publishing is then tried too early on purpose. It should toast "您还没有选择时间", then, once an end time is set, "您还没有选择模板". Only after "多图多选" is chosen does it open `DetailsActivity`. Each of these checks only fires if the one before it passed.

The stored vote should belong to the user and have modelType 2 and type 1003002. It should hold two items, "老王家常菜" and "海边烧烤", in picking order. The second item's businessUrl should end with "dianping.html#shop3", which ties it to the third place in the page list. The first item's image should exist in the server store, which shows that the editor uploaded it rather than just linking to it.

The imports needed are WebView, the two activity classes, Gson's JsonArray and JsonParser, and InputStream, Method, URL and StandardCharsets. `readAllBytes` needs a Java 9+ runtime for tests; I should check that the build's test toolchain allows it. Apart from the fixture count, no app code should need to change. If the test fails, the failure is in the flow itself.